The map settings screen's data binding class is hard to work with. Its text views have numbered or misleading names like textView8, textView9, textView10 and radiusLabel, which say nothing about what each view shows. The class also does not answer the standard binding calls for setting a variable or reacting to a field change. I want the four styled text views to have names that describe their role: a title, a minimum, a maximum and the current value. I also want the class to state plainly that it binds no variables and observes no fields. Behaviour should stay the same.

Right now MapSettingsBinding clears the lookup tags on radiusLabel, textView10, textView8, textView9 and the root ConstraintLayout, then invalidates everything. Its only dirty flag is 0x1, so the first executeBindings applies the "normal" typeface to those four views through mBindingComponent.a(). The names are the problem. The textViewN fields hint at nothing, and radiusLabel probably holds the screen's title rather than a radius readout. I'm renaming them to titleText, minText, maxText and valueText. I'm also updating the class comment, which names radiusLabel as one of the styled views.

These fields are probably declared on MapBinding3, so the renames have to go there too, and into anything else that reads them. Fragments or other code that set text on the slider bounds probably reach textView8/9/10 directly and need a look. The same clean-up is going through the sibling bindings, such as HomeScreenBinding, PropertyDetailBinding7 and ItemDetailBinding7, so the naming will be consistent across screens.

The class also lacks setVariable and onFieldChange. This layout has no variables and no observable fields, so both should simply return false. Returning false from setVariable is the standard way to say that no variable id applies here. There is no point in a branch on a variable id, as HomeScreenBinding has for its user, because nothing here can match. The setVariable signature takes a @Nullable Object, so I need to check that androidx.annotation.Nullable is imported in this file. One edge case is worth keeping in mind: the typeface block depends only on the full-invalidate flag. If any rename is missed, the constructor's setTag(null) calls would fail to compile rather than quietly skip a view.

A test should inflate the binding and check that setVariable returns false for any id. It should also check that after the first executeBindings all four renamed views have the normal typeface, and that their tags are null.